The status-bar data holder exposes its main status records as an untyped, unclearly named wrapper that only works with a separate data-source class. Callers need a standard typed coroutine flow of status-bar records. That lets them collect the records, or move the collection onto a chosen dispatcher.

Today `StatusBarDataHolder.mainStatusDatas` is a raw `j_2` wrapping a `StatusBarDataSource$mainStatusDatas$1` block. The name is unclear and nothing says what it emits. The one-second loop that builds the list of `DataEntry` values lives in the Kotlin extension `collectMainStatusDatas`. That extension currently hangs off `StatusBarDataSource`, so the holder depends on a second class only to reach it. I'll retarget the extension to `StatusBarDataHolder`. The field then becomes a `Flow<List<DataEntry>>` built with `FlowKt.flow`, whose body calls the extension with the holder, the collector and the continuation. The facade name `CollectMainStatusDatasKt` probably needs checking against the Kotlin file name.

I'm choosing a plain cold flow over another custom wrapper because consumers such as a repository can then apply `flowOn`. Each collector runs its own loop until it is cancelled. The time entry only appears when a time text is set. The settings holder should move off `j_2` in the same way, and any leftover users of the source class need a look. A test should collect the first emission and check that it is a list of `DataEntry` with the expected labels. It should also check that cancelling the collector stops the emissions.